The store's common web view screen and its fragment cannot get their dependencies injected, because the activity component has no entry points for them. They need to open, load store pages with the JavaScript bridge, and hand the page the access token, just as the other store screens already do.

The activity component already declares an inject method for other store screens: RecommendCourseActivity, CourseDetailActivity, ContentActivity, StoreFacultiesActivity and others. StoreCommonWebViewActivity and StoreCommonWebViewFragment have none. Their fields, such as the view model that holds apiRepository and the offline download manager, are probably filled by member injection, so without an entry point they likely stay null. The fragment is also being reworked. Its callbacks lose their override modifiers, its Gson imports change, and getCanDownload is now compared against true. So the whole screen needs to be wired up again.

I will add two inject overloads next to CourseDetailActivity, one for the activity and one for the fragment, each tagged p6wv. The fragment needs its own overload because Dagger member injection dispatches on the static type. I still need to check that each class calls inject on the component, probably in onCreate or onAttach. A Robolectric test should pin down three things. The first is that a relative link loads against AppConfig.baseUrl with the "mobile" bridge and the fragment's USER_AGENT. The second is that asking for the token returns the stored one. The third is that a test-stats action opens the store's test stats.